When a player drags across the board, the check for whether the next tile can join the current chain works on raw column and row numbers and never confirms that a real tile is there. A coordinate off the board or on an empty cell should simply count as "not a match". The presenter also has no way to tell anyone when the player chooses to exit or restart from the pause dialog.

Today isValidMatch passes blockWidth, blockHeight and the chain list straight to model.selectionStrategy.isValid. That strategy checks raw numbers, so nothing guarantees that the column and row point at an existing cell before validity is judged. I want to turn the coordinates into a GridPosition first, using model.positionMapper.cellOrNull. If that returns null, the answer is false. Otherwise I ask selectionStrategy.isValidNext(result, tile), which asks whether this tile may extend the chain. That is the real question, and it matches how the doc comment should read. Resolving the cell once here, rather than in every strategy, keeps the null handling in one place. Callers of isValid and the other strategies probably need a look so they accept the new signature.

I'm also adding an editorListener field of type LevelListener, with exitLevel and restartLevel, and the controller registers itself on it. Tests should pin down that out-of-board coordinates return false, that a valid adjacent tile returns true, and that a non-adjacent tile returns false.